Code outside the video renderer has no direct way to reach the progress bar shown on a Nimbus video ad view. It has to walk the view's children to find it. I want a supported accessor that returns that exact progress bar, so callers and tests don't depend on view-hierarchy order.

Today the video test finds the progress bar and end card by looping over the video view's children and checking `instanceof ProgressBar` and `instanceof ImageView`. That works, but it ties callers to the renderer's layout. Nothing confirms that the bar found this way is the one the renderer actually drives. I plan to expose the progress bar from the video renderer's Kotlin file as a top-level extension property on the video view. Java sees it as a static `getProgressBar` on `VideoAdRendererKt`, and Kotlin callers get natural property syntax. The other option is making a field on the view class public, but that would probably widen the class's surface more than a single read-only accessor does.

The accessor has to hand back the instance already attached to the hierarchy, not build or inflate a new one. It also has to be usable after playback ends, when the bar reads 100 and the end card is showing. It's still unclear what it should return before the renderer has set the bar up. I need to check that against how the renderer builds its views. The test pins identity with `assertSame` against the child found in the hierarchy, next to the existing checks on progress value, visibility and the end-card drawable.